The camera's getViewLeft() and getViewRight() both return the top edge of the view, not its left or right edge. Vertical checks, such as the bullet's lower-half test, therefore read as if they mix the axes. The accessors should be named for what they return, so that readers and future callers are not misled.

In EnemyCustomBullet, two checks decide whether a point is in the lower half of the view. One is the endPos.y test that adds ten steps, and the other is the position.y test that sets invalid and zeroes scaleDecrement. Both compare against getViewLeft() + getViewHeight() / 2. That looks like an axis bug, but getViewLeft() returns viewRect.top, so the math is already right and only the name is wrong. The fix is to rename the accessor to getViewTop() in CameraController and call that here. Behaviour stays identical.

I could point these checks at the other misnamed accessor, now getViewY(), since it also returns viewRect.top. But "top plus half the height" states the lower-half intent most plainly. Keeping the old names as aliases would leave the trap in place, so every caller across the project has to switch, and the compiler will flag any I miss. A test should pin that a y just past the midpoint still triggers both the +10 steps and invalidation, and that a y at the midpoint exactly does not, since the comparison is strict.